Lazy-held values are typed through an unclear alias, `_0U4`, which hides the fact that they are ordinary Kotlin lazies. This affects serializer type-parameter arrays, provider fields and fragment properties. Readers cannot tell what these fields are without tracking the alias down. The same values should be declared with the standard Kotlin lazy type everywhere, including CachedGarvoriaRouteSerializer, so the code reads plainly. Behaviour must not change.

In CachedGarvoriaRouteSerializer, both deserialize and serialize copy CachedGarvoriaRoute.typeParams into a local declared as `_0U4[]`. Serialize then pulls the serializer for element 2 out of it through MessagingHelpers2.valueAt. The `_0U4` name tells a reader nothing. The values it holds are lazily created serializers and providers, and judging by the field names they are probably built by the same factories (`_0U0.A00`, LazyFactory.createLazy), which most likely return kotlin.Lazy. I want the type to say that directly. So I'll swap the import for kotlin.Lazy and retype both locals as Lazy[]. Nothing else in this file should need to change.

This can't be done one file at a time. The local is assigned from CachedGarvoriaRoute.typeParams, so that field's declared type has to be Lazy[] too, or the assignment won't compile. The same applies to ScreenControllerPayload, IdeaGroupWidgetData, HatchOnboardingCompleteRequestJson, the provider implementations, the fragment fields and N53's uses of `host.A0A`/`host.A08`. I also need to confirm that helpers like MessagingHelpers2.valueAt and KdB.A0k accept Lazy. There's no runtime change to test. The useful checks are that everything compiles and that a CachedGarvoriaRoute round-trip through this serializer still encodes and decodes the same values.